On a user's profile screen, tapping the phone number asks for the wrong permission. The app checks and requests the "read phone state" permission, but placing a call needs the call permission, so users who grant the prompt may still be unable to call. Separately, block, unblock, follow, unfollow, mute and unmute results can crash the screen when they arrive before the profile data has loaded. Tapping the number should ask for the permission that actually allows a call. These action results should still update the screen's state and show their message without crashing, whether or not the profile has loaded.

The mobile number click handler on this screen checks `PermissionUtils.hasThisPermission` for `Manifest.permission.READ_PHONE_STATE`. If that passes it calls `callUser(mobileCode, mobile)`. Otherwise it calls `PermissionUtils.isPermissionRequestNeeded` with the same permission and request code 1508. According to the comment, `onRequestPermissionsResult` places the call once code 1508 is granted. The permission is simply the wrong one. Reading phone state says nothing about whether the app may start a call. If `callUser` dials directly, which is probably the case, the user can grant the prompt and still hit a failure. I am switching both the check and the request to `Manifest.permission.CALL_PHONE`. I keep request code 1508 so the existing result handler still matches. I still need to confirm that the manifest declares `CALL_PHONE`. The runtime request does nothing without that declaration. I also want to check whether `READ_PHONE_STATE` is used anywhere else, or whether it was only there for this call.

The second problem is in the handlers for block, unblock, follow, unfollow, mute and unmute results. Each success branch sets a local flag (`isBlocked`, `isFollowing` or `isMuted`). It then calls a setter on `userData` and shows the success message. The comment says plainly that `userData` must already be loaded. Nothing enforces that. If the result arrives while `userData` is still null, the setter throws. The flag is already updated at that point, but the message is never shown.

I considered returning early, or ignoring the result, when `userData` is null. That would throw away a real server outcome. The options dialog reads the local flags, so they should still reflect what the server confirmed. So I keep the flag assignment and the `SparrowProgressDialog.show` call as they are. I only guard the `userData` setter with a null check. I also update the comment so it says `userData` is updated only once it is loaded, rather than claiming it must be.

That leaves one edge case. If `userData` loads later, its blocked, following or muted values come from the server response. Whether the load then resets the local flags depends on how the loading code assigns them, and I still need to check that. The error branches are unchanged. An error message still wins only when there is no success message, and it still shows the same way. Nothing else in this file should need to change. There is a nearby comment about the mobile code substring throwing on short codes. It is unrelated and I am leaving it alone.

For tests, I want to confirm that tapping the number without the call permission requests `CALL_PHONE` with code 1508. When that permission is already granted, the tap should go straight to `callUser`. For each of the six actions, I would deliver a success result while `userData` is null. There should be no crash, the flag should change, and the message should show. I would deliver the same result with `userData` present and confirm its field is updated too.